HostileMob3 does not build against the current registries. Its check for how deep the mob is in water reads tile modifiers through Block, which is the item-side registry, and it calls isDead() on the player as a method. The water-depth check should read the world's tile table, and the revenge-target reset should use the player's dead flag, so the mob compiles and behaves correctly around water and dead players.

The depth routine floors the mob's position and looks up the block id there. If the id is non-zero and the entry's modifier is Modifier.WATER_FLAT_ONE, it scans upward for i from 1 to 63. It returns i at the first air or non-fluid block, and falls through to 0 if every block above is fluid. Both lookups index Block.tileTable. Block's own registry stores entries at 256 plus the constructor id, and its isBlockItem check consults Tile.tileTable. So world ids returned by getBlockId belong in Tile's table, not Block's. I switch both lookups to Tile.tileTable and import net.zaldetec.Tile, and I keep the zero guards and loop bounds as they are. A non-zero id with a null tile entry would still throw, which probably needs a look separately. The revenge reset calls player.isDead(). MobLiving treats isDead as a field (isActive returns !this.isDead), so I read the field directly.

A test should stand the mob in a fluid column of known height and check that the returned depth matches it. It should also check that a dead player's revenge target is cleared only when the world is not remote.